Our test base class can only sign in as an admin or as a technician who lacks customer access. We can't write tests for what a trackable technician with customer access sees: task and estimate editing, e-mail and photos. We need a ready-made account for that user type so those behaviours get covered.

Right now FieldworkTestCase knows two identities, ADMIN and TECHNICIAN. Each has a row in the PASSWORDS table and a row in the API_KEYS table, and subclasses probably look credentials up by e-mail through those tables. None of the existing accounts plays the role of a trackable technician with customer access. That is the user for whom task and estimate edits, e-mail and photos become visible, so tests for those paths have nobody to log in as.

I'm adding a third protected constant, FIELD_TECHNICIAN, and giving it a row in both tables. Then any lookup helper picks it up without further changes. I'm not repurposing TECHNICIAN, because existing tests may depend on it lacking those permissions. The fixture data loaded by the server still needs a look: a matching user with that password, that API key, and the trackable and customer-access flags has to exist. A test should log in as FIELD_TECHNICIAN and check that the gated features appear, and that they stay hidden for TECHNICIAN.